The child asset tab fragment no longer compiles against the current survey fragment and portfolio activity. Its calls to open the "why no renew" survey and to start a contract renewal need to build again, with the same behaviour: survey gets the child's name, renewal without dialog.

Today, when the survey is not complete, the fragment pushes SurveyWhyNoRenew with the child's name passed as the named argument childName. When it runs inside PortfolioMainActivity, the renew button calls startRenewContract with the named argument isShowDialog = false. Both calls break the build. The survey fragment's parameter is now called name. startRenewContract probably no longer accepts Kotlin named arguments, most likely because it is now declared in Java. Other call sites in the project are dropping named arguments in the same way, such as pushFragment(comming = ...).

For the survey I keep a named argument but use name, which keeps the call clear. For the renewal I pass false positionally, because a named form would not compile against that signature. I still need to check that false still means "don't show the dialog" in the new declaration, and that there is no overload that takes a boolean as its first parameter for some other purpose. A test should confirm both paths. The incomplete-survey path should open SurveyWhyNoRenew with child_name, and the renew button should start renewal without showing a dialog.